The tab-switching task calls an unclear method `a()` on a tab. It also reads static fields, `MainActivity.defaultValue` and `ServersPageFragment.TAB_COUNT`, into locals that nothing uses. Readers can't tell what the task does. It should plainly select the first or second tab, using the same readable library calls now used elsewhere in the launcher.

In TabSelectTask.run, mode 0 fetches tab 0 from the TabLayout and mode anything-else fetches tab 1. If the tab exists, it calls `a()` on it, which is the tab's select. Before that, each branch copies a static field into a local that is never read: `MainActivity.defaultValue` in one branch, `ServersPageFragment.TAB_COUNT` in the other. I'll drop both dead reads and call `tab.select()` instead. That matches the other tasks, which are moving to the real Intrinsics, Volley and `notifyDataSetChanged()` names.

The null check stays in both branches, because `getTabAt` returns null for an index out of range and a layout without that tab should be left alone. Removing the field reads could matter only if reading them triggers class initialisation someone relies on. That probably isn't the case, but it's worth a quick look. A test should check that mode 0 selects tab 0 and any other mode selects tab 1. It should also check that a layout with too few tabs doesn't throw.